Several classes, including the video info bean and the recommend, ranking and translation screens, build small padding lists and maps through a shared helper whose class and methods have single-letter names: `b`, with `d`, `a` and `u`. Nobody reading a call like `b.d(list, 1, b.a(92, 1))` can tell what it computes without opening the helper. We want that helper and its three methods to have descriptive names that say what each one does, used consistently at every call site. Behaviour must not change. This is purely about making the code readable and safer to maintain.

Right now every list-building method in this bean calls `b.d(list, 1, index)` to get the position passed to `ArrayList.add(int, E)`. The inner index comes either from `b.a(n, 1)`, from an inline `Math.min(new Random().nextInt(n), 1)`, or from `ListHelper.clampIndex`. Elsewhere, `b.u(float, map, key, float, key)` puts two float entries into a map. The names explain nothing. Because `b.a(92, 1)` appears in the same slot as the inline `Math.min(new Random().nextInt(...), 1)` calls, it probably computes the same kind of random index, but I can only be sure by reading the helper.

The fix is a rename and nothing more. `b` becomes `PaddingHelper`, `d` becomes `insertIndex`, `a` becomes `randomIndex`, and `u` becomes `putFloats`. The arguments stay exactly as they are. I could inline the bodies at each call site, or fold `randomIndex` into the existing `ListHelper`. Either choice would touch the logic at dozens of sites and risk changing insert positions. A rename keeps each call one-for-one, so the new code is easy to check against the old. I also leave the sites that call `Math.min(new Random().nextInt(...), 1)` directly as they are. Unifying them is a separate cleanup.

The helper's class and methods must be renamed in its own file. Every importer must then switch its import and call sites: this bean, `RecommendFragment`, `RankingFragment`, `TranslatesBean`, and probably more that I still need to search for. Any leftover `b.` reference will fail to compile, which makes a missed site easy to catch. I also need to check that nothing else in that package is already named `PaddingHelper`.

The main edge case is the insertion position. `ArrayList.add(int, E)` throws if the index exceeds the list's size. On an empty list, 0 is the only legal position, as the comment in `TranslatesBean` notes. The renamed `insertIndex` must return exactly what `d` returned for every input. A test should call `insertIndex` on empty and one-element lists, with inner indices of 0 and 1, and assert the returned positions and resulting list order. It should also check that `putFloats` leaves the same keys and values in the map as before.